The document detail screen has collected dead and duplicated code. It still carries an unused Compose modifier, page size fields nothing reads, a second password unlock entry point, and a PDFBox watermark routine that no caller can reach. It also opens the home screen through a hard-coded class-name string, builds its convert API by hand, and renders PDF pages through a roundabout route. Several lines are far too long to read. I want this cleaned up with the same visible behaviour, so the class is easier to maintain and rename-safe.

The activity holds several things that no longer do anything. `previewModifier` is a Compose `Modifier` on a View-based screen, and it is the only reason the Compose import is there. `pageWidth` and `pageHeight` are plain vars that I believe nothing reads. `unlockPdf` duplicates what the password dialog already does by launching `UnlockPdfCoroutine` itself. I still need to check the callers before I delete each of them, but I expect none, since no other file is part of this work. Removing them also drops the `Modifier` import.

`processPdf` is the largest piece. When `watermark` is true it opens the file with PDFBox, stamps a rotated grey "WATERMARK" on every page and saves a copy in the cache. As far as I can trace, the only path that would ask for this is pdfMode 3 with option 1, and nothing sets that. I'll confirm the trace. If it holds, the function can return `f` unchanged for both flag values, and the comment should say why. I'm keeping the signature so callers still compile, rather than removing the function and editing every call site.

Three spots resolve things by hand when a shared route exists. `navigateHome` builds an Intent from the string "com.zalsavo.kuaitutu.ui.activity.MainActivity". If the class is renamed or moved, that string fails only at runtime, while `MainActivity::class.java` fails at compile time. I need to make sure `MainActivity` is reachable from this file, through the same package or an import. `getConvertApi` calls `RetrofitClient.getInstance().createConvertApi()` directly. I'd rather it go through `ConvertApiProvider`, so the API is built in one place, and then the `RetrofitClient` import can go. I still need to check that `ConvertApiProvider()` returns a `ConvertApi`.

`renderPdfToImages` currently renders through `convertPdfToImages`. That takes only the first returned path, goes to its parent directory, and rescans it with `loadPageImages`. The rescan sorts by name and keeps only jpg and png. That means it could pick up stale images left in the same directory by an earlier render, and it depends on file names sorting in page order. `loadImageUrls(f, emptyMap())` already runs `RenderPdfToImagesContinuation` with no highlights and returns its list directly. Delegating to it removes the detour. The edge cases I need to watch: the old path returned an empty list when rendering produced nothing, and the new one should as well, provided the continuation returns an empty list. Order now comes from the continuation rather than from a name sort.

The rest is readability. I want to split the overlong one-liners: the button wiring, `getDownloadedPdfFile`, `isValidExcelFile`, `loadFallbackImage`, `loadPageImages`, `tryGetCloudFormatUrl`, `fetchCloudFileInfo` and `generatePdfPages`. For `btnEditDoc` and `btnEditPdf`, chained `let`/`?:` becomes early `return@setOnClickListener`. Behaviour must stay the same. With no page at `selectedIndex`, the click does nothing and `currentIndex` is not touched. With no `currentPdfFile`, the user sees the "PDF尚未加载完成" toast and no launch happens.

For tests, I'd check that the home intent's component resolves to `MainActivity` and keeps `FLAG_ACTIVITY_CLEAR_TOP`. I'd also check that `processPdf` returns the very same `File` for both flag values. `renderPdfToImages` should give the same list as `loadImageUrls` with empty highlights, and should ignore a stray image already in the output directory. The edit-PDF button should toast and not launch when no PDF is loaded. The edit button should be a no-op when the index is out of range.